A cloud upload currently closes the app's live database from a cloud worker thread, so screens reading through that shared connection can break mid-upload. The upload should close and capture the database on the thread that starts it, so the uploaded file is consistent and screens can go on reading undisturbed. Tests should check what was actually uploaded.

Today `uploadDatabaseFile` calls `closeOperationDatabase` and then uploads the live database file. That call runs on whatever thread the cloud client uses, and it can close the connection an activity is reading through. It also lets the file change after the close but before the transfer reads it. I plan to close the database in the upload entry point, on the starting thread, right after `setRestUploadCounter`. Closing folds the write-ahead log into the file. I then copy that file into an "Upload" folder under `getDownloadRootDirectory()` and keep the copy in a volatile field, and `uploadDatabaseFile` sends that snapshot. Closing on the worker and copying there would still tear down the screens' connection, so that is no good. If the copy fails, I log the error and delete the partial file.

The Google Drive test can no longer compare raw bytes with the live file, because the start screen reopens the database after the upload and may change it. I will open the uploaded copy read-only and check its Transactions row instead: amount 10000, comment "salary", receipt.jpg attached, and exactly one row. CloudClientsTest should compare against the bytes captured when the upload closed the database.